The CryptoHelper interface is named for things it does not do. Its only implementation, SignedDataSigner, performs PKCS#7 signed-data signing. Yet its methods are called isEnabled, isValidCertificate, isModeSupported, readCertData, digestData and generateRandom, and these names suggest support queries, key reading, digesting and random generation. Every caller, including the streaming sign handler, reads as if it were checking capabilities or producing random bytes, when it is actually setting options and driving a sign. I want the interface, its implementation and all callers to use names that describe the signing setup and the init/update/final flow, with no change in behaviour.

The sign request handler takes a CryptoHelper from the crypto service and holds it in a local named certificate. It calls isEnabled with the detach flag and isValidCertificate with the Certificate built from the request. For algo values 2, 4, 6 and 25 it calls isModeSupported(0, algo), and any other value gets status -9 before the PIN is read. It then calls readCertData with the PIN and parks the helper in the holder. For each later block it calls digestData on the decoded hex, and at the end it calls generateRandom and writes those bytes to the temp file. Looking at SignedDataSigner, none of these names match what happens. isEnabled stores detached. isValidCertificate stores the signing cert. isModeSupported puts an index→algorithm pair into signAlgorithms. readCertData runs prepareSignedData and signInit. digestData is signUpdate, and generateRandom is signFinal. The same mismatch holds for isAlgorithmSupported, which sets includeCertOption, and readKey, which adds a timestamp. Even the loop in prepareSignedData names the map key "algorithm" and the value "mode", which is backwards.

I am renaming the interface methods rather than adding correctly named methods alongside the old ones. Keeping both sets would leave two vocabularies, and the misleading one would keep looking like the real API. The new names are setIncludeCertOption, setSignAlgorithm(index, algorithm), setSignCertificate, setDetached, signInit, signUpdate, signFinal, sign and addTimeStamp. They follow the calls SignedDataSigner already makes on signedData. Return types, exceptions and argument order stay the same, so this is purely a naming change.

All implementers and callers have to move together. Besides this handler that means SignedDataSigner, SignedDataSubImpl, ExternalUnionStubImpl and SignService, and anything else that calls the interface still needs a grep. Locals named certificate or signedDataAndEnvelopedData become cryptoHelper. The holder's getCertificate/setCertificate accessors also hold a CryptoHelper, which is misleading too. Renaming them reaches into the holder class, so I'm leaving that for now. Comments that mention encryptData or readKey need updating to the new names. The comment about any non-null keyName replacing the sign output describes current behaviour, so it stays as it is, with only the method names changed.

Tests should confirm that behaviour is unchanged. Algo values outside 2, 4, 6 and 25 still return -9 before signInit is reached. A failed sign request still leaves no holder, so the following data blocks still get status 0. The streamed path writes signInit output, then the signUpdate bytes, then the signFinal bytes, and the index counts each of them. The one-shot sign path produces the same bytes as before, and addTimeStamp still replaces the output when a name is given.